Several DI provider factories resolve each constructor dependency through a hand-written type-token class passed to Instance(TT(...), null). This is noisy, and it is easy to pick the wrong token for a parameter. Where a parameter's type can be inferred, the dependency should be looked up from that type.

In XvPProvider, TipsPreSelectedGroupProvider gets both arguments from provider.Instance(TT(token), null). The first uses ProvidedTypeTokenLz and the second uses ProviderTypeToken10. Each token class only exists to carry a type that Kotlin already knows from the constructor signature. The comment warns that token order must follow parameter order, and that is exactly where mistakes slip in. I'll switch the first argument to the reified provider.instance() from org.kodein.di.generic, which infers the type from the parameter. The second argument stays on the explicit token. Its type may not reify cleanly, so I'll leave it until I've checked. Because TT is still used there, I keep its import and add the generic one.

The same conversion is going on in sibling providers. Some of them drop TT entirely. JpBProvider and ZoAProvider, like this one, keep one token lookup.

I'll check that the first parameter's type matches what ProvidedTypeTokenLz encoded, including generics and the untagged binding. A test should confirm that TipsPreSelectedGroupProvider still resolves and that both arguments land in the right positions.